The horse-detail branch of LiveDataDispatcher still uses the fragment's and binding's old race-list, horse and tab-index names. Those are being renamed to describe result items and pager position. The dispatcher must follow the new names so it builds and behaves as before.

Right now this branch does nothing until both the shared results and the requested horse id exist. It then asks GalnoVelPageFragment.buildRaceList for the races belonging to that id and assigns binding.horse the first result whose horseId matches, which is null when nothing matches. Finally it calls showHorseTab with tabType, fragment.tabIndex and the list. The fragment now calls the lookup findResultsById, names the page index position, and the layout variable is probably becoming resultItem. So I switch to those names and set the item through the binding's setResultItem. I could keep the old names as aliases next to the new ones, but two names for one thing would only drift apart, so I use the new names directly.

The behaviour should stay the same. Both early returns remain, the lookup still takes the requested id and the full results, and a non-matching id still hands the binding a null item. Other references to buildRaceList, tabIndex or the horse variable elsewhere in the project still need a look. A test should pin down that a matching id binds that result and passes the current position, and that an unmatched id binds null but still shows the tab.